The spot funds list holds its header summary (USDT free balance and symbol, currency rate, BTC-to-USD rate) in a type named and shaped like an alert form's state. The list and its row click handler should use a type that belongs to the funds adapter's own data, so the code reads honestly and stays easy to maintain.

Right now `FundsAdapter.selectedInfo` is typed as `AlertFormState`, and its callers read public fields off it directly. `AssetClickListener` passes `usdtFree` and `usdtSymbol` into the "bundle_num" and "bundle_symbol" extras when navigating to "/fundsSpot/spotTokenBalance". The adapter's bind code reads `currencyData` and `btc2Usd`. Nothing about this data is related to alert forms, so I'm moving `selectedInfo` to a dedicated `SpotFundsAdapterData`. It exposes the same values through getters, probably as a data class.

In this listener the behaviour has to stay the same. A null `selectedInfo` still passes null for both extras, and I read the field twice, just as before. The adapter gets the same type switch plus `getCurrencyData()` and `getBtc2Usd()`. Whatever code assigns `selectedInfo` also has to build the new type, and I still need to find and update that assignment. A test should check that tapping an asset still puts the expected num and symbol extras on the route, and null for both when `selectedInfo` is null.